The class that holds the playback queue is called PlaybackQueue2. The numeric suffix says nothing about what the class does, and code that injects or receives it is harder to read because of that. Rename it to a descriptive name that says it manages the playback queue. Every user of the type (presenters, view holders, the playback service, the DI wiring and the tests) should refer to it under the new name, and behaviour must not change.

This factory implements Factory<PlaybackQueue2>. Its get() method pulls the data source, the local dao and the song source from their providers, in that order, and passes them to AppModule.createCachedRepository. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create method returns the same generic type. Because the class is being renamed to PlaybackQueueManager, this factory's type parameter, the return type of get(), the return type of create(), and the class comment all have to follow. Otherwise the factory no longer matches the module method's return type or the Provider<PlaybackQueueManager> fields in the component.

I am keeping this a pure rename. The factory's own name, RepositoryFactory2, also has an unclear suffix, but renaming it would spread into the component wiring, so I leave it for a separate change. The argument order, the null check and its message stay exactly as they are. The other references have to change in the same step: the module, the injectors, the presenters, the view holder, PlaybackService, PlaybackManager and the test. Then nothing still points at the old type. Existing tests, such as PlaybackJobsTest's queue-step test, only need the type name updated, and they should pass unchanged. That shows the injection graph still builds and behaviour is the same.